The media code logs through several separate FormattedLogger classes, one under the mediacodec package and one under common. Their method names differ from place to place, and some files also call DebugLog directly. MediaCodecWrapper still depends on the mediacodec logger. I want every file, including this codec wrapper, to use the one shared logger in the nier package and its method names. That way the old duplicate loggers can go away, and error output from start, stop, flush and the buffer queue/dequeue calls keeps reaching the same sink as the rest of the media stack.

Right now MediaCodecWrapper imports FormattedLogger from com.garbeto.media.mediacodec. Every wrapped codec call catches Exception: dequeueInputBuffer, queueInputBuffer, dequeueOutputBuffer, start, stop and flush. Each catch prints the stack trace, logs the exception class and message through FormattedLogger.error, then calls reportError with the matching ExceptionType ordinal. The dequeue methods still return whatever index they held when the exception hit.

The need comes from the wider effort to settle on the logger in com.garbeto.media.nier. That logger names its methods logError and logDebug rather than error, info and debug. It also has markStartTime and logElapsed in place of begin and trace. Once the mediacodec logger is retired, this file will not compile unless it moves over too. So I am changing the import and turning each FormattedLogger.error call into FormattedLogger.logError.

All six call sites pass a single concatenated string, so the single-argument logError form fits. I keep the format-string-plus-Object-array form that other files use for only the cases that need it. I am deliberately not touching the catch logic: printStackTrace, the exception-class prefix and the reportError ordinals all stay the same. The aim is a pure rename with no change in behaviour. Merging the repeated catch blocks into a helper is tempting, but it falls outside this migration.

Other files are moving in step: AudioDecoder, AudioEncoder, MediaMetadata and FileUtil, with FileUtil also dropping its DebugLog calls. Some other files in the project may still import the old mediacodec or common loggers, and those need a look before the old classes are deleted. One thing to confirm is that the nier logger routes logError to the same sink at error level, so failures in codec start, stop and flush stay visible. A useful test forces an exception, for example by calling start on a codec that has been released. It should check that reportError still receives EXCEPTION_START and that an error-level line is logged containing the exception class and message.